The topic model has picked up fields that don't belong to a topic: a category name, a create-post permission, vote options and a vote total. These seem to have been copied from post and permission payloads. Its `image` is also typed as a bare Object, so every screen that shows a topic's picture has to cast or guess. I want the topic model to describe only what a topic response carries, with `image` as a plain string URL. The model should be easier to read, misuse should be harder, and the app should still deserialise topic responses as before.

Today TopicBean mixes two kinds of fields. Most describe a topic: id, title, introduce, follow count, admins, region, post totals, rank avatar, and the local `select` flag. Alongside them sit `cateName`, `createPostPermission`, `voteOptions` and `totalVoteNumber`, each with a getter and setter. Those names belong to posts and to the permission check. The neighbouring beans show this: PostListBean keeps `vote_options` and `total_vote_number`, and CreatePostPermissionBean is being trimmed down to just `create_post_permission`. On top of that, `image` is declared as Object, so Gson will hand back whatever JSON shape arrives, and callers can't treat it as a URL without a cast.

The fix is to strip TopicBean down to the topic's real fields and type `image` as String. I'd rather not keep the stray fields "just in case". Gson silently ignores JSON keys that have no matching field, so dropping them costs nothing at parse time. Keeping them only invites code to read vote or permission data from the wrong object. While I'm here, I'll move `title` and `select` to the top with their accessors, and put `region` after `officialType`. That's purely a reordering and changes no behaviour.

Typing `image` as String carries one edge case. If the server ever sends `image` as an object or array instead of a string or null, Gson will throw where it used to quietly produce a map or list. I believe topic images come back as URL strings or null, and null still maps to a null String. Still, I need to confirm the topic endpoints' actual responses before relying on that.

Callers are the main follow-up. Anything that calls `getCateName`, `getCreatePostPermission`, `getVoteOptions` or `getTotalVoteNumber` on a TopicBean will stop compiling. Those call sites probably want PostListBean or CreatePostPermissionBean instead, and each one needs a look. Call sites that cast `getImage()` to String, or call `toString()` on it, can drop the cast. Any `setImage` calls passing a non-string will need adjusting. TopicBean is Serializable with no explicit serialVersionUID, so changing the fields changes the implicit one. Passing it through intents within one app run is fine. If topics are cached to disk with Java serialization anywhere, those stored copies would fail to read back, which is worth checking.

A test should parse a representative topic JSON and pin down a few things. The string `image` should come through as a String. A null `image` should stay null. `title`, `region`, `official_type` and the counters should map correctly. Keys like `cate_name` or `vote_options` in the payload should be ignored without error. A round trip of `select` through its setter and getter rounds it off.